ShadowedColorNode does not compile. Its constructor calls super() after other statements, and the update path invalidates the node through a helper that does not fit. The class should build cleanly and behave as it does today: resolved color and shadow assigned once, and the node invalidated after an update.

Right now the constructor first works out resolvedColor and resolvedShadow from mask, using bits 1 and 2 to fall back to Color3.Unspecified or null. Only then does it call super(). Java does not accept statements before the explicit super() call, so this cannot build. The computation only touches locals and parameters, not this, so I drop the explicit call and let the implicit super() run first. The final fields are still assigned exactly once, which the comment should keep saying without mentioning super. Moving the computation into a static helper would also work, but it adds indirection for no gain.

The update method calls CloseUtils.invalidate(cNode) right after IteratorBase.updateNode(cNode). I switch it to IteratorBase.invalidate so invalidation comes from the same place as the update. I still need to confirm that IteratorBase has an invalidate that accepts this node type. A test should check that the class compiles, that mask bits 1 and 2 give the fallback values, and that an update invalidates the node.